Some fragments pass bare numeric literals to Android APIs. For example, the sort popup is built with -1, -1 for its width and height, and snackbars use 0 for their duration. Readers have to know or guess what these numbers mean. Replace them with the framework's named values so the intent is clear and behaviour stays exactly the same.

In CategoryDetailFragment, the sort popup is created as a PopupWindow with width and height both set to -1. A comment is needed just to explain that -1 means MATCH_PARENT, so the popup fills the screen. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The value is the same, so nothing changes at runtime. The comment can then just say the popup fills width and height. ViewGroup probably needs an import here if the file doesn't already have one, so I need to check that. I'm not adding a local constant for this, because the framework's name is already the standard one.

PopularFragment builds its sort popup the same way with -1, -1, so it gets the same replacement. It also calls Snackbar.make with a literal 0 for the duration, and 0 is Snackbar.LENGTH_LONG. Those calls get that constant. Other files probably have the same pattern and still need a look. Since the values don't change, there is nothing to test beyond the fragments compiling and the popups and snackbars behaving as before.